The scaffold's static setup builds its scaffold-state local as a provided value, not as a composition local. Providing the state to the scaffold's content then goes through a cast to a modifier type that the provider does not return. As a result, content placed inside the scaffold cannot reliably read the scaffold state. The scaffold state should be exposed as a real composition local and provided to the box content in the normal way. Popups and content below the scaffold can then look it up.

The static initializer builds `scaffoldStateLocal` from `new ProvidedValue<>(policy, factory)`. That gives a value bound to a local, not the local itself. Later the content call casts that same field to `ProvidableCompositionLocal` and calls `provides(scaffoldStateValue)`, which cannot line up with what was stored. The result of `provides` is then cast to `Modifier<ScaffoldState>` before it goes to `ComposeUtils2.applyWithModifier`. That cast is wrong too: `provides` yields a provided value, and the helper probably takes it as such, the way the nav-grid code passes the result of `Composables.invoke` straight through. The fix is to create the local with `CompositionLocalKt.compositionLocalOf(policy, factory)`, which needs its import, and to pass the `provides` result through uncast. I pick the dynamic `compositionLocalOf` over `staticCompositionLocalOf`, which the other locals in the project use, because a snapshot mutation policy is already being built here. Scaffold state is also the kind of value whose readers should recompose alone when it changes.

The `(ProvidableCompositionLocal)` cast at the call site can stay. The field's declared type probably still needs a look so that it matches the new initializer. The ordering around `endNode` stays the same; it must still close the node opened by `setLayoutContent`. A test should compose content inside the scaffold and check that reading the local returns the same `ScaffoldState` that was passed in. It should also check that `RlScaffoldContentLambda` gets its popup host from that state's `hostState`.